Several names in the map-navigation code say something different from what they hold, which makes the code hard to follow and easy to misuse. The UI image loader is named as if it were a handler. A floor link's target floor and partner index are exposed as a "type id" and "flags". The floor width and height getters are named as if they returned minimum coordinates. The destination class carries a stray "2". Font and connection calls use bare numbers. I want names and constants that match their meaning, with exactly the same behaviour as today.

Today `MapCanvas` loads each button, bubble and pin image through `loadHandler(int, String)`. The comment above it describes what it really does: it loads an image from a size folder, trying the requested folder, then each smaller one down to 0, then each larger one up to 3. Nothing in it handles anything, so I want it named after what it loads, which is UI images. The call sites in the constructor are the only users I can see in this class. I'll rename them all in one pass so nothing is left pointing at the old name.

The worse naming is on `Unit`. When the map canvas follows a floor link, it takes `link.typeId`, passes it to `tileset.getLink(id, link.flags)`, and also hands it to `setDestinationById`. In practice `typeId` is the floor the link leads to and `flags` is the index of the partner link on that floor. The round trip in `RoutingRulesTest` confirms this: following "-> A" from "-> B" returns the original unit. Renaming these fields to `targetFloor` and `partnerIndex` makes the call read correctly. The same class also has `health`, `attack`, `defense` and `level`, which make no sense on a map link. All four start at zero. I'll rename them as a label box (`labelX`, `labelY`, `labelWidth`, `labelHeight`), matching the label fields `NavigationMap` already has. I still need to check every place that reads or writes those four fields, to be sure they really hold label geometry and not something else.

`NavigationMap.getFloorMinX` and `getFloorMinY` return `currentLevel.getWidth()` and `getHeight()`, or -1 when no level is loaded. `MapCanvas` passes them to `viewport.setBounds`, and `MapView` passes them to the `Camera` constructor. The comment in `MapView` even claims the camera "starts at the floor's minimum x/y", which is wrong. I'll rename them to width and height getters and fix that comment. The -1 return for a missing level stays exactly as it is. I'm not adding compatibility aliases, because leaving the misleading names around would defeat the point.

`Destination2` becomes `Destination`. That means renaming the class, its constructor and its file, then following every reference. In this class that is `startRoute`. Elsewhere it includes the `destinations` array, `routeFrom` and `routeTo`, `getCategoryType` in `NavigationMap`, the `Category.build` and `read` signatures, and the cast in `WcTest`. `WcTest` reads the `routeTo` field by reflection. Its field name is unchanged, so only the cast has to follow.

The magic numbers become named constants with the same values. `Font.getFont(0, 0, size)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`. In `NavigationMap`'s label font fallback, the bare sizes 16, 0 and 8 become `SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`. The file connection's mode 3 becomes `Connector.READ_WRITE`. These are the standard MIDP values, so the rendering and the file access stay byte-for-byte the same. The whole job is meant to change no behaviour.

For tests, `RoutingRulesTest` should keep pinning the link round trip, now written with `targetFloor` and `partnerIndex`. That covers names, positions, and `assertSame` on the way back. `WcTest` should still find the nearest WC on floor 0 through the renamed class. It would also be worth asserting that the width and height getters return the current level's dimensions, and -1 when no level is loaded, so the rename cannot quietly mask a change in meaning.